The shared Java click listener's edit-student branch cannot reach the edit-student dialog the way it reaches other classes. The confirm callback is visible to Java only through a getter, and the dialog's companion offers no constant to read. Java should read the callback as a plain field, and the companion should offer a constant that Java can read directly, matching the other adapters and dialogs.

Today EditStuDialog declares onConfirm as an ordinary Kotlin val. Java can only reach it through a generated getter, and the class has no companion object. The Java click listeners in this group read Kotlin properties as bare fields, as with homeworkListAdapter.onItemClick. They also read a DEFAULT_VALUE constant off companions, for example on AiDoctorHistory. I need EditStuDialog to fit that pattern so MultiClickListener3's edit-student branch can use it the same way.

I could have the Java side call getOnConfirm() instead. I'm choosing @JvmField on the constructor property so every listener uses one style. I'll add a companion whose const val is 0, in line with the others. Kotlin callers are unaffected, and the name and studentNo values stay private. The catch is that @JvmField drops the getter, so any Java code that still calls getOnConfirm() has to switch to field access; I still need to check for that.

The edit-student branch in MultiClickListener3 needs a look to make sure it reads the new field and the new constant. A test should confirm that the Java listener compiles against the field and that confirming still passes trimmed, non-blank values to onConfirm.